The scene classes cast `game` to `GameScreen2` over and over just to reach `overlay`, `setSound` and `loopSound`. The casts clutter every sound and overlay call and hide what the code does. Scenes should reach these members directly, with the same behaviour.

In PinataLevel, the setup code wraps `this.game` in a `GameScreen2` cast to start `/energy2.mid` on channel 1 and loop it. The state-0 branch does the same cast to queue overlay text 49 before moving to state 3. The same pattern runs through UfoLevel, PlayScene, WhackGame and BaseScene. The casts are there because the `game` field is declared with a type that does not expose these members. Once that field's type gives access to `overlay`, `setSound` and `loopSound` directly, every cast becomes redundant and can go.

Behaviour must stay the same: the same track, channel and loop count, and the same text index followed by the state change. The field's declaration, and any place that assigns it a value that might not be a `GameScreen2`, still needs a look, because the casts would have caught that at runtime. A test should confirm that the level starts its music and shows the opening text exactly as before.